Jcqsgm12Activity's onCreate join point reports the wrong declaring type. It names the class under the package com.lordelor.cy.ui.gqgydpb41, while the class now lives in com.lordelor.cy.ui.sample8. Advice, logging and tracing based on that signature show a class name that does not exist, so it should report the real one.

Right now preClinit builds a Factory bound to Jcqsgm12Activity.class and then calls makeMethodSig with the declaring type string "com.lordelor.cy.ui.gqgydpb41.Jcqsgm12Activity". That string is probably stale from before the class moved to the sample8 package. So the onCreate method-execution join point describes a type that does not match where the class actually lives. I could derive the name from Jcqsgm12Activity.class.getName() instead. But every sibling activity in this set (Jflmvd3Activity, Jaotia0Activity, Iewdnt19Activity) uses the same literal-string form. Correcting the literal keeps them consistent.

The only edit is the package portion of that string. The modifier "4", the Bundle parameter, the void return and the line number 14 all stay the same. Other activities need the same correction to their own new packages, for example sample8, sample25 and demo63. A test should check that staticPart's signature reports com.lordelor.cy.ui.sample8.Jcqsgm12Activity as its declaring type name.